In MultiActionClickListener4, the branch for action 1 (the "Medical Expenses" choice) names its casted MmidFTFragment `fragment2`. That suffix suggests a second fragment, but there is only one, and it makes the branch read inconsistently. Rename it so the branch reads plainly. Behaviour must stay exactly the same.

In the action 1 branch, `host` is cast to MmidFTFragment and bound to `fragment2`. The branch then sets `remarksValue` to "Medical Expenses", hides the TextInputLayout, clears the TextInputEditText, and calls `handleRadioBtnClick` with `medicalRadio!!`. Inside this branch there is no other fragment variable, so the "2" tells the reader nothing. It probably comes from copying, and it makes the branch look like it handles two hosts. Renaming it to plain `fragment` matches how a single cast host would normally be named. The earlier branch probably already uses that name, but I still need to check.

This is a rename inside one `when` branch, so nothing outside it changes. A `val` declared inside a branch block is scoped to that block. So even if another branch declares `fragment`, there is no clash. I need to update all three uses: the `remarksValue` assignment and both references in the `handleRadioBtnClick` call. No test change is needed. Existing behaviour for action 1, meaning the remarks value is set and the field is hidden and cleared, should still pass.